On the trading records screen (both the top-up and the consumption lists), a failed load leaves the UI stuck. When the server errors on a pull-to-refresh, the refresh spinner keeps turning. When the error hits while loading the next page, the footer stays in its loading state and the page counter has already moved on. A successful reply with no body can crash the screen. Also, the logcat capture started when the screen opens keeps running after the screen is gone. Failures should leave the lists usable, an empty success should be handled quietly, and nothing should outlive the screen.

Right now each list's request handler does real work only in onSuccess. onFailure just shows the "服务器访问异常" toast. So a failed pull-down never clears the refreshing flag on recoderSrlayout or cosumeLayout. A failed page load never resets the PageListView footer, and the page number (mPage or cosumePage) has probably already been bumped before the request went out. onSuccess also logs with new String(responseBody), which throws when the library hands back a null body, for example on a 204. In onCreate, the Process returned by Runtime.exec for logcat is thrown away, so nothing can stop it.

The fix in onFailure follows the same isRefreshFromTop branching that onSuccess already uses. On a top refresh I stop the matching swipe layout. Otherwise I step the page counter back so the next attempt asks for the same page again, and I set the footer to LoadingFooter.State.TheEnd so it stops spinning. TheEnd is not a perfect "error" state, but the footer already supports it and it ends the spinner. I'm not adding a new retry state. For the null body, I guard only the log line with a null check and use an empty string. Whatever parses the body afterwards still needs a look to make sure it also copes with null. For logcat, I keep the Process in a field and destroy it in onDestroy, with a null check because exec can fail with IOException.

The same failure and logging pattern exists in ConditionQueryResults and MyCollecty, so they get the same treatment. MyCollecty also needs its adapter created during view setup rather than in iniDate, so that a screen opened offline still has an adapter when it is later pulled.

Tests should seed more than one page of records, then have the server answer 500. A pull-down should then leave isRefreshing false. Scrolling to the end should then leave the footer in TheEnd. Both cases apply to this screen and to query results. A separate case should answer 204 with a null body and check that the favourites list stays empty without crashing.